In CompassMainPage, the loops that build full pinyin for airport cities and hotel cities use the unclear names `naa` and `na`. A reader cannot tell what these hold without tracing the split. The code should name them for what they are, the comma-separated pinyin syllables of a city name. Behaviour must stay exactly the same.

In CompassMainPage, two places take a comma-separated pinyin field and join it into one string for setQuanPin. One is `airportdetail[3]`, behind a TextUtils.isEmpty check. The other is `hotelcitiesdetail[2]`, with no such check. Both split on "," into an array called `naa` and walk it with an index called `na`, appending each piece to `full`. The comment on the airport loop already says "bei,jing" becomes "beijing". The names say nothing, and the same opaque pair appears twice. The array becomes `pinyinParts` and the index a plain `j`.

I am keeping the change to a rename only. I could swap the loop for a join or a replace of the commas, but that is a behaviour-adjacent edit, and I want this one to be purely about readability. It matches the same kind of renaming being done in ForgetPassword and ChangePassword, such as `aa` to `loginIntent`. I still need to check that `j` does not shadow any variable in the enclosing scopes. The joined result must not change: "bei,jing" still yields "beijing", and an input with no comma yields itself.